The crew mail list code compares mail status and folder IDs against raw numbers such as 0, 1, 2, 3, 4, 8, 9, 96, 97, 98 and 99. The same codes appear in the list item, the generic item and the folder fragment. The fragment also passes bare editor modes (0, 1, 2). Readers have to work out what each number means, and the comments only repeat the digits. The numbers should be replaced with names that say what each code means (new, read, drafts, outbox and so on), with rendering and navigation behaving exactly as they do today.

In the mail row binding, the box background is the accent colour only when the status is 1, and the dark primary colour otherwise. A switch picks the icon: drafts for 0 and for the default case, email for 1 and 4, reply for 2, forward arrow for 3, edit for 8. Status 9 strikes through the subject, and any other status clears that one paint flag. Folders 96, 97 and 98 show recipients on the second line, and every other folder shows the sender. The generic item and the folder fragment use 99 as the synthetic day-header marker. The fragment opens folder 96 mails in editor mode 2, other folders in mode 0, and compose in mode 1. It also hides compose in folder 97. None of these numbers says what it means.

I'll define named integer constants on CrewMailActivity for statuses and folders. The names are STATUS_READ, NEW, ANSWERED, FORWARDED, SENT, SAVED, DELETED and HEADER, plus FOLDER_INBOX, DRAFTS, OUTBOX and SENT. The editor modes go on CrewMailMessageFragment as ACTION_READ, COMPOSE and EDIT. I prefer these to an enum because the model stores and returns plain ints. The switch also needs compile-time constants for its case labels, so the constants must be static final ints with literal values. A Java enum would need converting everywhere the model is read or written. The mode constants go with the message fragment because that class consumes them.

Each constant's value must equal the literal it replaces, or rendering and editor modes shift silently. The default case of the switch stays the drafts icon, so unknown statuses still render as before. Sharing the email icon between NEW and SENT must stay. The values need to be distinct, or the case labels collide and compilation fails. That is actually a useful check. The header marker must match in both the loader, which sets it on synthetic rows, and getType(), which routes those rows to the header view. Otherwise headers would bind as mail rows. The no-argument newInstance should use FOLDER_INBOX with the same value 0 it passes today. I still need to look at whether other callers, for example in CrewMailActivity or the message fragment, pass raw numbers to editCrewMail and should use the new names too.

A test should pin the constant values to the numbers used today. It should also check that binding an item gives the same colour, icon, strike-through and sender-or-recipient choice for each status and folder. Finally it should confirm that a status-header row still yields the header item type.